The generated dialect model classes, such as the Vertica implementation model and its Hsql, Redshift and Derby counterparts, are full of trivial accessors that store a value in a local variable and return it on the next line. `getKind`, `getParent`, `getModel`, `getDasChildren`, `getPredecessors`, `identity` and `getName` all do this. The pattern adds noise, triggers "redundant local variable" inspections across thousands of lines, and makes real logic harder to spot during review. These accessors should return their values directly. Behaviour, signatures, annotations and explanatory comments must stay exactly as they are.

Right now nearly every simple accessor in `VertImplModel` follows the same shape. It declares a local, sometimes `final` and sometimes with a generic or even raw type, then returns it immediately. Examples include `ObjectKind user = ObjectKind.USER; return user;`, the casted `parentFamily` in `getParentFamily`, `Database parent = getParent()` in `getDasParent`, and `String s = identity(true)`. The locals carry no extra meaning. They are not reused, not logged and not checked. They exist only because the code was produced in a declare-then-return style. The Hsql, Rs and Derby models have the same habit, so I am treating this as one cleanup across the dialect models rather than a Vertica-only fix.

The fix is mechanical. In each method I return the expression that initialised the local. I keep the `@NotNull` and `@Override` annotations where they are, and I keep every comment, because several of them carry real information. Examples are the warning that the `Schema` cast throws ClassCastException if the family owner is not a schema, the note that sequences and arguments are leaves, and the note that `identity()` always includes the surrogate flag. I am deliberately not merging these accessors into shared base-class helpers or changing the generator templates in the same step. That would change structure and risk behaviour, while this change should be a pure no-op for callers.

The main thing I have to check is typing, because a local's declared type can hide a conversion. In `getDasParent` the locals were typed as `Database`, `Schema`, `Table` or `BasicElement` and then returned as `BasicElement`. `getParent()` was already assignable, so returning it directly is fine. For `JBIterable.empty()` and `Collections.emptyList()`, the return type now drives inference instead of the local's declared type. The targets `JBIterable<? extends BasicModElement>`, `List<ObjectKind>` and `List<? extends ModFamily<? extends BasicModElement>>` match what the locals declared, so the results are the same.

The raw `JBIterable predecessors` locals in the nested `getPredecessors` overrides are a small edge case. Returning the utility call directly means the compiler now uses the utility's actual return type against `Iterable<? extends BasicElement>`. That is probably cleaner than going through a raw type and may remove an unchecked warning, but I still need a compile to confirm. The comment inside that method says the utility returns a raw JBIterable. I should check that wording is still accurate, though it does not affect behaviour.

The casts stay exactly as they were. These are `(BaseNamingIdentifyingFamily<...>)super.getParentFamily()`, `(BasePositioningNamingFamily<...>)`, `(Schema)(getParentFamily().owner)` and `(Routine)getParentFamily().owner`, along with the `(BasicElement)this` and `(BasicArrangedElement)this` arguments that pick an overload in the generated util. Removing or changing any of them could select a different `getPredecessors` or `calculateDisplayOrder` overload. In two multi-line cases, `getParentFamily` and `getDasChildren` of the routine argument, the inlined expression now fits on one line, and I join it there. Evaluation order is untouched because each method had a single expression. There are no side effects between the assignment and the return.

For verification, there is no new behaviour to assert. What matters is that the project compiles with no new warnings and that the existing model tests for these dialects still pass unchanged. If anything is worth pinning down, it is a sampling check on one Vertica user, sequence, projection and routine argument. It would confirm that `getKind`, `getDasParent`, `getFamilyKinds`, `getFamilies`, `getChildren` and `identity()` return the same values as before, which guards against a mistyped overload or a dropped cast during the edit.